The login screen has fallen out of step with the shared fragment base it builds on. The base contract now expects a screen name and a view-contract factory method, the fragment callback takes its arguments in a different order, and the compat helper import has moved. Beyond getting it building again, the screen misbehaves: the login and forgot-password buttons appear to trigger each other's actions, and the credential that gets stored should be the normalized string. I want the fragment to match the current base API, with each button doing its own job and a clean normalized credential saved before login.

Right now LoginFragment overrides screenTag and a createViewContract property, and it builds FragmentCallback as (4, this). It keeps loginAnimator and loginValidator fields and imports getParcelableCompat from app.compat. The base contract has probably moved on: the sibling dialog now overrides screenName and uses a factory function for its binding inflater. So I switch to overriding screenName and make createViewContract() a function returning this. I reorder FragmentCallback to (this, 4) and take getParcelableCompat from the compat package. The two helper fields become a LoginFormHelper named binding2 and a LoginFooterHelper named footerBinding, both @JvmField, since other code probably reads them as plain fields. That matches how LocationViewModel's flows were just exposed. The ActivityComponent's navigationHandler is documented as what the login footer takes, which fits the footer helper. I still need to check that whatever assigns those fields uses the new names and types.

The buttons are the visible bug. loginButton currently gets AuthClickListener kind 2 and forgotPasswordButton gets kind 3. From how the listener dispatches, those look reversed, so login should get kind 3 and forgot-password kind 2. I'll confirm against AuthClickListener's branches before swapping.

For the credential, LoginActionHandler(loginPresenter, 3) is passed straight into selected.map. The comment says kind 3 returns credentialUtils.normalize of its String input. I call the handler inside an explicit lambda and cast the result to String, so what lands in loginPresenter.credential.value is typed as the normalized string. Letting map infer from the handler's own type is what I'm moving away from. I'll want to check that the cast holds for every kind-3 path.

Tests should pin down three things: tapping login goes to presenter.login, tapping forgot-password opens the recovery flow, and the stored credential equals the normalized input.